On z/OS (390) servers the options page of the Create User-Defined Function wizard comes up empty. Not even the build checkbox appears, so for a Java function the user cannot enter a package name or choose whether to build. Only the specific name and jar id fields should be left out on 390. The package field, the build checkbox and the other options should still show and work. Reading the collection id should also never fail when its field was not created.

Today the widget-creation code in UdfCreatePageOptions sits inside one block that is skipped on 390. That block opens before the specific name label and closes only after the help id for the build checkbox is set. The comment there says it plainly: on 390 nothing is created and the page is an empty composite. The cause is where that closing brace sits. It is meant to guard only the specific name and jar id fields, but it also swallows the later 390 section, the Java package field and btnBuilt.

I'll close the guard right after the jar id section, so everything after it is built on every platform. Moving the brace has a side effect. The `gridData1` variable is declared inside the guarded block and is reused later by the Java package label, so that later use falls out of scope. I'll declare a fresh local GridData in the Java branch instead of hoisting the variable out, which keeps each layout object local to its widget. I also need to check that vctTabList still matches the controls that now exist on 390. Its order decides the traversal, and more controls now get created there.

`getCollid` calls `txtCollid.getText()` directly. The collection id field is created on only some paths, so I'll treat a missing field like a blank one and fall back to "NULLID" as before.

A test should open the UDF wizard for a Java function against a z/OS server and advance to the options page. It should check that the page is complete, then type a package name and confirm `getPackage` returns it.